In JudgeListAdapter's getView, the local index that picks the image URI out of each item's array is called idIdx, which suggests an ID rather than a thumbnail. Readers can misread what that array slot holds. The variable and its comment should name it as the thumbnail image.

Right now getView reads three slots from mItemsString.get(position).getArray(). Slot 1 goes to holder.mName and slot 2 goes to holder.mDescription. Slot 0 is handed to ImageLoader.getInstance().displayImage as the URI for holder.profilePic. The comment already says index 0 is the image URI, yet the variable is named idIdx, and that makes it look like an identifier lookup. I'm renaming it to thumbIdx so the name matches how it's used and sits consistently next to nameIdx and descIdx. The comment needs the same rename, and I'm keeping its note that each array needs at least three entries.

This is a pure rename. The value stays 0, and the options and the empty ImageLoadingListener are untouched, so behaviour doesn't change. I considered replacing all three locals with fields or constants, but that would go beyond the naming issue. There's no new logic to pin down with a test. At most, an existing check that the image URI comes from element 0 should still pass.